The history database helper has no single way to shut down cleanly. Background work that handlers launch can keep running, and cached read or write handles can stay open after the helper is no longer needed. That leaks connections and lets work hit a closed database. I want a clean shutdown that stops pending work and releases every handle.

The helper keeps a coroutine scope on Dispatchers that handlers share for background work. It also lazily caches `readable`/`writeable` handles through `read()` and `write()`. The base `close()` on SQLiteOpenHelper probably doesn't cancel that scope, and it may not close the cached handles. So a teardown today can leave coroutines running against a database that is going away. My fix is a single shutdown method. It first cancels the scope, so anything handlers launch afterward never starts. Then it closes the read and write handles and finally calls `close()`. Cancelling first matters, because otherwise a late launch could reopen a handle after I close it.

One wrinkle remains. `read()` and `write()` reopen the handle when it is null or closed, so calling them during shutdown may open a connection only to close it again right away. I accept that and note it in a comment. Callers that currently just call `close()`, or do nothing at all, still need to switch to the new method. Tests should check that a launch after shutdown doesn't run and that both handles end up closed.